The background picker screens produce Kotlin compiler warnings and leftover clutter. There is an unused local in the item click handler, a stray semicolon, and redundant null handling on values that are never null: `!!` on the adapters' image views and context, and `?.` on the picked media. The code should be cleaned up so it compiles without these warnings and reads clearly, with behaviour unchanged.

In BGDetailsActivity, the item click listener stores binding.bgImg in a local called bgImg and never uses it, because Glide loads straight into binding.bgImg. The delete handler ends a statement with a semicolon, which Kotlin doesn't need. In the picture-selector onResult callback, result is typed ArrayList<LocalMedia>, a non-null element type, so the safe call in result[0]?.path is redundant. The comment there says min and max selection of 1 is what makes result[0] available. In BGAdapter and BGDetailsAdapter, the image from helper.getView is declared with var and never reassigned, and the `!!` on image and context is redundant. Each of these probably shows up as a compiler or lint warning.

The fix is to drop the unused local and the semicolon, remove the `?.` and `!!`, and change var to val. I am not adding null handling for an empty result, because the selection limits already guarantee one item. Nothing behavioural changes, so no new test is needed. A clean build with no warnings for these files and a quick manual check that picking, deleting and clicking backgrounds still work are enough.